On the home recommend page, two banner types open their detail screens wrongly. A CLASS banner opens the class detail screen, but the class id goes in as text, while the hot-class list passes it as a number. The screen probably reads a number, so it gets no valid class. A LIVE banner opens course details exactly as a normal course would, so the screen is never told the course is live. Tapping a class or live-course banner should open the same screen, with the same data, as tapping that item in its list.

In RecommendAdapter's OnBannerClick, COURSE and LIVE share one branch. It puts linkAddress under "key_free" and nothing else, so CourseDetailsActivity cannot tell a live course from a recorded one. The CLASS branch puts linkAddress, a String, straight under "classId". The hot-class list's onItemClick passes recommendClass.get(position).getCourseId() under the same key, and that is probably an int. An Intent extra keeps its type, so if ClassDetailActivity reads classId with getIntExtra, the banner's String is ignored and the default comes back. The comments claim the two paths agree, which hides the mismatch.

I'll keep the shared COURSE/LIVE branch and add "key_zhibo": 1 when courseType is LIVE, 0 otherwise. That flag should be the one CourseDetailsActivity already reads, but I still need to check what the live-course list passes for it. For CLASS, I'll parse linkAddress with Integer.parseInt so the extra is an int, matching the list. Changing ClassDetailActivity to accept a String instead would mean touching every caller, not just this one banner path. The parse assumes the server always sends a numeric linkAddress for CLASS banners. I'll update both comments to say the class id travels as an int.

A test should build the home page, click every banner page, and check two intents. The CLASS banner should reach ClassDetailActivity with an int classId. The LIVE banner should carry its id as a String under key_free, with key_zhibo set to 1. It should also click the first item of the class section and check the same int classId, so the banner and the list agree.